IoCanceller talks to RxJava through short, opaque calls such as ObservablePublish.I, w(Schedulers.c), r(...), f() and G(). Nobody can tell what it does without digging into the library. It should use RxJava's named API instead, and its cancel entry point should be called cancel(). Behaviour must stay the same.

Right now the constructor wraps a BackgroundCheckCallable in an ObservableFromCallable, calls w(Schedulers.c) and r(AndroidSchedulers.a()), and publishes the result with ObservablePublish.I. When a cancel procedure is present, performCancel subscribes through f(), connects through G() and disposes the returned LambdaObserver. I read these as subscribeOn with the computation scheduler, observeOn with the main-thread scheduler, ObservablePublish.create, subscribe() and connect(). The replacement calls return wider types than the fields hold, so they need casts to ObservablePublish and LambdaObserver. Other classes are moving to the same named calls, like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am renaming performCancel to cancel, so every caller has to be updated. I'll leave the log tag "performCancel" as it is. A test should check two things. With no procedure present, the call only logs "Ignored". With one present, it subscribes, connects and then disposes the observer, all on the same thread path as before.